A photo object without an image loaded ignores its visibility, rotation and stored position settings, because loading bails out early once it has made the object transparent. Also, when a touch drag on the object is cancelled by the system, the parent scroll view stays locked. Both should behave normally.

In the loading path, when no image is available the code sets the background to Color.TRANSPARENT and then returns immediately. The comment there already admits the consequence: the Visibility and Rotate steps never run, and iniLeftMargin and iniTopMargin are never updated. An empty photo object therefore ends up with stale margins and the wrong visibility and rotation. I'll drop the early return so the transparent case falls through to the common handling below, and rewrite the comment to say so. I still need to check that the code after this block doesn't assume a bitmap exists.

Separately, the touch handler only re-enables scrolling with Main.ScrollView.setScrollEnable(true) on ACTION_UP. If the gesture is cancelled, for example by a parent intercepting it, scrolling stays disabled. Letting ACTION_CANCEL fall into the same branch as ACTION_UP is the simplest fix. A test should cancel a drag and check that scrolling works again. It should also load an object without an image and check that its visibility, rotation and margins are applied.